The like action no longer compiles or works against the current response model: it still reads the result code and server message through accessors the object returned by `likeShow` no longer provides. Liking a show should again report success and show the server's failure message.

Right now the like task stores the result of `dataManager.likeShow(showId)` in `activity.updateInfo` and returns `getCode()` as the task result. `onLikeResult` treats any nonzero result as failure. It toasts `getMessage()` when that is non-empty, and otherwise the generic `action_failed` string. The shared response model now carries the status code in the field read by `getPageNo()` and the message in `getKeyword()`. Those names are unclear for this purpose, but they are what the model exposes.

I could add `getCode`/`getMessage` aliases back onto the model. Instead I'll follow the sibling tasks, like the comment-send and sign-in tasks, which read `getPageNo()` and `getKeyword()` directly, so the behaviour stays consistent. The success path on zero is unchanged, and so is the fallback to `action_failed` when the message is empty. I still need to check that `likeShow` actually fills those two fields from the server response.

A test should cover three cases:
- a nonzero code with a message toasts that message;
- a nonzero code with an empty message toasts `action_failed`;
- a zero code continues on the success path.